On phones set to a decimal-comma language such as Spanish, prices come out with a comma. An edited product then reaches the edit form and the server with a comma instead of a point. Prices should always use a decimal point, whatever the phone's language. The device-info sheet should also tell a user with no employee name to set one before a QR code can be generated.

The price formatter builds DecimalFormat("0.00") with no symbols, so it takes the default locale's separator. Under es-ES, 1.30 becomes "1,30", and that string probably feeds the edit form and the request body. The one-decimal "#.#" formatter has the same dependence. I'll pass DecimalFormatSymbols(Locale.ROOT) to both. That fixes the separator at the source and keeps the patterns and the half-even rounding as they are. Swapping commas afterwards would be fragile, and a per-call String.format would change the rounding. Display-only places that might want a localised comma still need a look, but the server needs a point.

For the test, I'll rerun the existing editedProductShowsItsNewValuesOnTheCard under @Config(qualifiers = "es-rES"), so Robolectric sets a Spanish default locale and the same flow has to still produce point-separated prices. A Spanish-only run also covers what it already checked. In the device-sheet test, while the name is still 未设置, I'll assert that tv_qr_hint is VISIBLE and reads 请先设置员工名称，再生成二维码.